The make-bet sheet's ViewModel names its fields in a misleading way. The public state cell, which holds InitialBetState, then the loading state, then the loaded content, is called `scope`. The one-slot event channel that carries the data-error message is called `stateHolder`. The key argument of `requestContent` is just `str`. Anyone reading this code, or the actions and tests that touch these fields, is steered toward the wrong idea of what each one holds. The fields should be named for what they actually are, with no change in how the sheet behaves.

Today `MakeBetViewModel` keeps its screen state in a `MutableStateCell` named `scope`, which is easy to mistake for a coroutine scope. It keeps one-shot UI events in an `EventChannel` named `stateHolder`, which is the opposite of what it holds. That channel has capacity 1 with DROP_OLDEST. `requestContent(String str)` builds the content key from the mapper prefix plus `str` and reads the session once. It copies `this.scope` into a local, also named `scope`, and sets the loading state on it before launching the background work. So the confusing name appears twice in a few lines. I will rename the fields to `state` and `eventChannel` and the parameter to `sheetKey`, and drop the local alias in favour of calling `this.state.update` directly. The Javadoc also needs to name `sheetKey` instead of `str`.

Both fields are public, so every reader has to move with them. `BetLoadAction` sends `dataErrorMessage` through the channel, `BetRequestAction` writes `BetContentLoaded` into the state cell, and `MakeBetViewModelTest` reads both. Other code that touches these fields probably exists and still needs a look. I'm also switching the launch call from `CoroutineLauncher.launch` to `Coroutines.launchCatching`. It takes the same arguments in the same order: the error action, the background dispatcher, the request action and the flag value 10. I still need to check that it runs the error callback in the same way.

The test should keep pinning down behaviour, not names. The loading state captures `isDemo` at call time and keeps it after the flag changes. The session is read once, so a later switch to "s2" does not reach the loaded content. A missing key yields exactly `dataErrorMessage` on the event channel, with the data-retrieval string. After that failure the state stays in the loading state from the second request.